The precompiled build-repository script fails to compile as Java. Its closures' doCall methods now declare that they throw Throwable, but the script's run method neither declares nor handles checked exceptions. It needs to compile cleanly while keeping the exceptions it throws unchanged.

Right now run() gets the call-site array and returns the result of callCurrent on a new _run_closure1. Nothing in it deals with checked exceptions. The closure classes now declare throws Throwable on both doCall overloads. Probably callCurrent can also surface Throwable through the dynamic call path. run() keeps its existing signature with no throws clause, so the body has to absorb whatever is thrown. One option is to catch Throwable and wrap it in a RuntimeException. That would change the exception type Gradle reports and bury the real cause one level down.

Instead I will wrap the body in try/catch(Throwable). The catch passes the throwable to UncheckedThrow.rethrow from org.apache.groovy.internal.util, and that requires an import. The same exception object then propagates unchanged, and run() still returns the closure call's result. The return null after rethrow is never reached; it is only there to satisfy the compiler. A test should check that an exception thrown inside the closure comes out of run() as the same instance, not wrapped.